When the composite line painter has an icon painter set, painting any object that is not a shape list made entirely of point lists throws a ClassCastException after the lines are already drawn. Such objects and shapes should simply get their lines without icons, and painting should not fail.

Right now, when `overlay.getIconPainter()` is non-null, the painter attaches the overlay to the view. It then casts `aObject` to `ILcdShapeList` without a check and casts every shape to `ILcdPointList` to queue icons through `addPointMode`. The existing comment admits this. Any other object, or a shape list holding something like a polygon, blows up with a ClassCastException. By then the lines have already been painted, so the layer fails halfway through a paint instead of just skipping icons for shapes it cannot handle.

I'll guard both casts with `instanceof`. Non-shape-list objects then skip icon queuing entirely, and non-point-list shapes inside a shape list are skipped one by one while their point-list siblings still get icons. `attachToView` still runs unconditionally, which is probably harmless but worth a look. A test should paint a plain non-list object and a mixed shape list with an icon painter set. It should assert that no exception is thrown and that only the point-list shapes are queued.